The "my courses" screen (MyCourseActivity) and the path from the exam list (TestCategoriesActivity) into the course catalogue (NetworkAllActivityT) have no tests. Nothing checks that purchased packages, subjects and single classes each land in the right list. Nothing checks that handout and class taps open the right screens with the right data, or that a user with no courses is sent to the catalogue on the first exam. Nothing checks that tapping an exam tile opens that exam's catalogue with its subjects and packages. I want these flows covered so that regressions show up before release.

The existing course tests exercise the audition fragment, learning records, all-class, caching and handouts, ending with a test that clicks a row and checks the posted CoursePlayEvent. MyCourseActivity is imported nowhere in the test class, and neither are TestCategoriesActivity or NetworkAllActivityT. So the screen a logged-in buyer lands on, and the exam-to-catalogue navigation, run with no automated check. That is the gap I'm filling: three more tests in the same class, reusing the logIn, buy and waitFor helpers the other tests already rely on.

For the populated case I log in as 13800000001, buy packages "1" and "2" and class "105", then set up MyCourseActivity. The single-class RecyclerView lv_class loads asynchronously, so I wait until it has one child before asserting anything else. After that the ExpandableListView list_courses should report one group and the ListView listView one item. Two packages yielding one group and one list row probably reflects how the backend fixture splits packages from subject purchases. I'll check that split against the fixture data rather than assume it. I'm pinning the counts as the screen presents them.

The interactions matter more than the counts. I take the group view for position 0 from the expandable adapter and click its tv_jy handout button. I expect a MyHandoutActivity intent whose "classType" extra is a list of SubjectBean, with two classes under the first entry. Then I click the first row of lv_class and read the "classdata" extra as an ArrayList of ClassBean, expecting id "105". Building the group view directly from the adapter avoids depending on whether Robolectric has laid out the expandable list's children. That is sturdier than reaching for getChildAt on the list itself.

The empty case logs in without buying anything and waits for av_nodata to become visible. Clicking av_button should start the catalogue, and I feed that exact started intent into a NetworkAllActivityT build. This way the test verifies whatever extras the button really sends and does not construct its own. The tvTwo_exam TabLayout should then reach two tabs, with "建设工程经济" first. That confirms the default lands on the first exam's subjects.

The exam-tile test needs no login. TestCategoriesActivity's testtCategories_rx should show two tiles. Clicking the second should start an intent carrying examId "2". Running that intent through NetworkAllActivityT should give one tab, "初级会计实务", and rv_jy should show one package whose storehotcourser_iten_tvbt title is "初级会计实务精讲班". Checking both the extra and the rendered result catches a break on either side of the handoff.

Every list here fills through network callbacks, so each assertion is gated on waitFor over a child or tab count rather than asserted straight after setup, which would race. Adding the tests only requires imports for ExpandableListView, MyCourseActivity, TestCategoriesActivity and NetworkAllActivityT. Intent, TabLayout, List, ArrayList and SubjectBean are probably already imported for the existing tests, but I'll confirm that when compiling. No production code needs to change.